When a child is in the DCL safety-question screen and leaves for the home screen, the question's safety video does not reliably play again on return. It should resume playing automatically after the activity is brought back. This behaviour (item 9.17) needs a regression test so it stays fixed.

The only code change is in GatesJobsTest, which extends Part9TestBase. Its existing DclActivity tests probably start the activity through the shared helpers, so they never drive the activity lifecycle past creation. That means nothing today checks what the ExoPlayer in R.id.video_view does when the activity is paused, stopped, restarted and resumed. This is the path a child takes when leaving for the home screen and coming back, and it is where playback can end up idle or with playWhenReady left false.

I will add safetyVideoPlaysAgainWhenTheChildComesBack. It sets up a child with child(false, false), builds DclActivity through Robolectric.buildActivity using DclActivity.getIntent(app()) and keeps the ActivityController, then waits until the PlayerView has a player in STATE_READY. Next it runs pause, stop, restart and resume. It asserts that the player reaches STATE_READY again and that getPlayWhenReady() is true. Checking readiness alone would miss a paused player, so both conditions are needed. The test reads from the same view reference, so if the activity swaps in a new player on restart, the test still follows v.getPlayer(). If the activity's own lifecycle handling turns out to be wrong, that still needs a look once this test runs.